Two kinds of OtherName value break. An MTA Name built from a plain string does not read back as that string. Comparing two OtherNames of the same type throws when either value cannot be decoded to a string, as happens with a raw OR Address sequence. Both should round-trip and compare cleanly. Sorting and equality checks on subject alternative names depend on it.

Today MTA_NAME.decodeASN1 strips the [0] tag and always hands the inner encoding to decodeMtaGdiName. That method expects a SEQUENCE of global domain id then MTA name. A value written by createASN1(String) is a plain string, so it does not decode back to "x@ü.example". I want MTA_NAME to try the generic decoding first through super.decodeASN1. Only when that returns null should it fall back to decodeMtaGdiName, so both encodings keep working. I also update the enum comment to describe the two paths.

compareTo calls getStringValue().compareTo(...), which throws a NullPointerException when the value cannot be decoded. An OR_ADDRESS built from an arbitrary DERSequence is one such case. I would rather not invent a placeholder string for these values. Instead I compare with a nulls-first comparator, so an undecodable value sorts first and two of them compare equal. The ordering across different types stays as it is. In the test I add MTA_NAME to the round-trip loop and assert that two OR_ADDRESS names built from the same raw sequence compare to 0.